After a device restart, the job that re-creates note reminders also schedules an alarm for a note saved with no reminder, because such a note's notice time equals its own time. Notes without a reminder should stay silent after a reboot, just as they were before it.

RestartNotificationService loads every note and schedules an alarm for each one whose noticeTime is still in the future. A note saved with no reminder keeps its own time as its notice time. So if its date is ahead, it passes that check, and the restart job gives it an alarm the user never asked for. The clean signal that a note has no reminder is noticeTime equal to time. I add that to the condition rather than changing how notes are saved, because stored notes already carry this form. One catch: a reminder set for exactly the moment of the note would also be skipped. That probably needs a look at what reminder offsets the UI offers.

In CalendarNotesTest, the restart scenario should add a second note with reminder option 0, wait for two notes, then restart. After the restart it should check that the total scheduled alarm count is 32. That is the 31 week alarms plus the one real note alarm, so the note with no reminder is left without an alarm.